The version-update test checks that declining the update ends the app with status 0. It does this by swapping in its own security manager that turns the exit call into an exception. Other tests now need to check process exits too, and copying that setup into each of them is fragile. I want one shared, reusable way to ask "with what status did this action end the process, if it did?"

Right now the test saves the current SecurityManager and installs one that allows every permission and throws a SecurityException whose message is "exit " plus the status. It clicks the negative button, calls fail if nothing is thrown, checks that the message is "exit 0", and puts the old manager back in a finally block. This works, but reading the status back out of a message string is brittle. Any other SecurityException raised during the click would also be caught and then fail on the message text, which hides the real cause.

I'm moving the mechanism into TestSupport as a static helper that takes a Runnable and returns an Integer: the exit status, or null if the action never exits. It throws a private local subclass of SecurityException that carries the status as an int. The catch then matches only that type, so unrelated security exceptions pass through untouched. The previous manager is still restored in finally, even when the action throws. The test becomes a single assertEquals against Integer.valueOf(0), and the fail and Permission imports are no longer needed here. The null return also lets a test assert that an action does not exit.